Exchange rates come out in the wrong units. The stored value follows the input currency's scale, so a crypto-to-fiat rate is blown up by 10^8 and a fiat-to-crypto rate collapses to a few cents' worth. Small crypto prices can also lose a unit to floating-point truncation. Every stored rate should be in the smallest unit of the coin it converts into. Separately, starting a ServiceStatusUpdater with ONE_EXECUTION still repeats the status check forever when it should run once. The tests should pin both behaviours.

In ExchangeUpdater.updateExchanges the price read for each "exCode x inCode" key becomes a long scaled by the input currency c. If c is BTC or FAC it is multiplied by 100000000, otherwise by 100, and the result is cast down. Exchange.getValueFor and getCoinValue read that long as an amount of the output coin, so the scale has to follow the output currency ex. Today, 20000 euros per bitcoin from the BTC ticker is stored as twenty thousand times 10^8 cents. A euro-to-bitcoin price of 0.00005 is stored as zero cents, where it should be 5000 satoshis. The existing test hides this. It checks EUR to BTC as 50 and FAC to EUR as 25000000, which pins the wrong behaviour.

The fix is to branch on outIsCrypto, which the loop already computes, instead of inIsCrypto. I also want to stop multiplying the double directly. A price like 0.0000021 times 10^8 probably lands a hair under 210 in binary floating point, and the cast would then truncate it to 209. BigDecimal.valueOf goes through the double's shortest decimal string. Moving the decimal point right by 8 or 2 and taking longValue keeps the decimal digits, and it still truncates the excess, so a fiat price of 1.2345 still gives 123. Rounding instead would change that documented truncation, so I keep truncating. The comment above the scaling has to be rewritten to describe the output coin's units.

The second problem is in ServiceStatusUpdater.run. When not cancelled it calls checkServiceStatus and then always calls handler.postDelayed(this, delay). Passing ONE_EXECUTION to start therefore just becomes an odd delay and the cycle repeats. The simplest fix is to skip the postDelayed when delay equals ONE_EXECUTION, and to update the comment to say so. Cancel and the setDelay semantics stay the same for every other delay. I still need to check how start stores ONE_EXECUTION and whether it posts the first run itself.

For the updater test I subclass ServiceStatusUpdater with a task callback that records "task". onUpdate records each Method, and run counts invocations. The override only calls super.run for the first two counts. That way, if the fix regresses, the test still ends instead of spinning forever. After clientToken and putHello("instant") I await the task, settle, and assert exactly one run. I also assert Method.values().length + 1 calls: one onUpdate per method plus the task.

The exchange test gets richer tickers. The BTC ticker carries EURxBTC 20000. The EUR ticker carries BTCxEUR 0.00005, USDxEUR 1.13, PLNxEUR 4.31 and MXNxEUR 1.2345. The FAIR ticker carries EURxFAC 0.04 and BTCxFAC 0.0000021. Exact values are hard to predict mid-update, so the await only waits for the relevant pairs to be positive. It still has to catch the NullPointerException before the pairs are stored.

After that the test pins BTC to EUR as "20000.00" and EUR to BTC as "0.00005" through getCoinValue, and FAC to EUR as "0.04". It also pins EUR to USD, PLN and MXN as 113, 431 and 123, with the last showing truncation, and FAC to BTC as exactly 210, which guards the float issue. The identity pairs stay at 100 and 100000000, and EUR to USD still yields a DollarCoin. The redundant assertNotEquals check goes, along with its import.